The org content screens cannot list an organization's articles in pages. They need two views. The first is the org's whole published history, loaded newest first and paged downward through a callback. The second is the articles pushed to me, read from what is already stored locally, with pull-up for older items and pull-down to refresh. Each item must carry a stable position so the next page can be asked for. Opening the pushed list must also be able to mark that org's articles read. Without this, the screens have no data to show.

Right now the service can already turn an OrgArtical into an OrganizeContent: it copies the content id, builds a UrlEntry from the title, logo and url, adds it to the url list, and appends the result to a list. It can fetch an org's articles from the server through commonSend with CID_ARTICLES. It can read them locally through contents().articles(...) and mark one read with contents().setRead. What it lacks is anything that returns these as pages the UI can step through. OrganizeContent also has no field that says where an item sits, so a caller has nothing to pass back when it wants the next page.

I'll give OrganizeContent an int index. I'll factor a single asWebContent(OrgArtical) that fills in the org name and logo through queryOrgName and queryOrgLogo, plus title, pub time, link url, and status (1 if read, else 0), with one UrlEntry. Both modes then build items the same way.

For the history mode, loadContentUp and loadContentDown share reqContentPage. The server request takes "before" and "count". I could page on the server, but I want indexes that stay put as new articles arrive, counted from the oldest as 1. That needs the total, so I ask for everything ("before" 0, "count" 100000). The list comes back newest first, so item i gets index all.size() - i. I keep the first CONTENT_PAGE_COUNT (20) whose index is below the given bound. The up load passes Integer.MAX_VALUE so it gets the newest page, and the down load passes the caller's startIndex. The reply goes to the caller as a UIData with function id FUNC_CONTENT_LIST and the server's error code. Its payload is an OrgContentListCallback carrying the orgId, REFRESH_UP or REFRESH_DOWN, and the page. On an error or a non-list payload the page is simply empty. If the caller passes no callback, I return early inside the inner callback. contentType is accepted but ignored, because orgs publish one kind of content here.

The push mode reads the local store instead, and there the index counts from the newest as 1. loadPushContentList returns indexes 1 to 20. The pull-up call returns the page starting after beginIndex. The pull-down call goes back to the newest page, so fresh pushes appear at the top. As written it returns a single page, so its doc comment about covering everything shown from beginIndex needs a second look. An empty or null orgId yields an empty list, and fromIndex is clamped to at least 1. updateContentStatus acts only for status 1 and a non-null orgId, marking every stored article of that org read; any other status is a no-op.

Edge cases I have to keep in mind: a down load with startIndex of 1 or less returns an empty page, which the UI should read as the end. An org with fewer than 20 articles gives a short first page. Fetching the full history on every page costs bandwidth, but it keeps the indexes consistent. OrgContentListCallback, with its RefreshType, must exist for the import to resolve. The UI code should check the two different index directions.

Tests should pin down the following. History indexes run from all.size() downward, the first page holds the newest 20, and a follow-up with the smallest shown index returns the next 20 older items with no overlap. The function id and error code pass through, and an error yields an empty page. Push indexes start at 1, and pull-up continues at beginIndex + 1. updateContentStatus(orgId, 1) marks all of that org's articles read, and any other status changes nothing.